ActionProviderAdapter refers to the ambient controller type by a dollar-sign spelling, AmbientModeSupport$AmbientController, both in its import and in its field and method signatures. That name is not a proper Java reference to a nested class, so the file does not compile cleanly against the androidx wear library. It should refer to the controller the standard way, with behaviour unchanged.

Right now the adapter imports AmbientModeSupport$AmbientController as if it were a top-level class, and it uses that spelling for the ambientController field, for the parameter type of setAmbientController, and for the local in onActionProviderVisibilityChanged. In source, a nested class is reached through its outer class, so the clean fix is to import androidx.wear.ambient.AmbientModeSupport and write AmbientModeSupport.AmbientController. I could import the nested class directly instead, but the related files I'm touching, TileHost and DispatchingLambda, both import the outer class and use the qualified form, so I'll do the same here for consistency. The parameter and local variable are still named ambientModeSupport$AmbientController. A dollar sign is legal in an identifier, so I'll leave those names alone and keep this change small.

The logic itself doesn't change. setAmbientController still stores the controller and registers the adapter as the provider's visibility listener, and a null controller still makes visibility changes a no-op. The cast in onActionProviderVisibilityChanged still expects ambientController.a_2 to be a ProviderMenuItem. AmbientModeSupport$AmbientCallback is still imported with the dollar spelling in AmbientLambda, and that probably needs a look later. For tests, compiling is the main check. A small test should also confirm that a visibility change before setAmbientController is ignored and one after it is forwarded.